In OptimizeActivity, the click and list-item callbacks use meaningless parameter names such as arg0 through arg3. Anyone reading the row-tap logic has to work out which argument is the tapped view. Give them the conventional names so the handlers read clearly, with no change in behaviour.

Two callbacks in OptimizeActivity use placeholder names. onClick takes a View called arg0 and checks its id against btn_optimizenow_optimizeactivity. The onItemClick listener on mListItemConfig takes arg0 to arg3 and reads the ViewHolder from arg1's tag. So the row view, which is what matters for the hidden-checkbox logic, is just "arg1". I'll rename these to the standard Android names: v for onClick, and parent, view, position, id for onItemClick. The same cleanup is going through other screens, such as the pager and spinner callbacks, so the names should match across the project.

This is a rename of parameters only. The method signatures keep their types, so the overrides still match OnClickListener and OnItemClickListener. I need to check that no local variable or field in these method bodies is already called view, parent or id, or a new name would shadow it. The existing tests should pass unchanged. There is nothing new to pin down beyond checking that the button and row taps behave as before.